The car-condition confirmation screen no longer builds or behaves correctly against the rest of the customer app. It still uses the old cancel-freight bean and the old name for refreshing the reason adapter, imports the image loader from its old package, and calls EventBus and Glide through unclear single-letter methods. Every request still targets the old backend server. Reopening the cancel dialog can keep a stale reason choice. Confirming the tip dialog should put the customer through to customer service by phone. The screen should compile, reach the current server and act predictably.

Right now this activity registers with EventBus through `EventBus.b().b(this)`, unregisters with `EventBus.b().c(this)` and posts with `EventBus.b().a(...)`. The placeholder image is set with `new RequestOptions().b(...)`. These names are unclear, and nobody can tell from them what happens. The activity also depends on `CancelOrderFrightBean`, `reasonAdapter.setReasons` and a `GlideImageLoader` under the watch package. The other screens that show a cancel dialog are moving to `CancelFrightBean` and `setData`, so this screen has to move with them or the build breaks.

For EventBus I switch to the library's named methods: `getDefault().register(this)` in `initData`, `unregister(this)` in `onDestroy`, and `post(new EventMessage(29703))` in the three response branches that already post. For Glide I use `placeholder(R.drawable.default_image_list)`. Neither change alters the registration lifecycle or the event code. They only make the intent readable. The bean rename reaches the field `cancelOrderFright`, the Gson parse in `handleCancelFright` and the import. The getters I call on it (`getTotalAmount`, `getAccountBalance`) need a look to confirm they keep their names on the renamed class.

The backend moves to a new address. Each URL here appears twice: once in a `postRequest` call and once as a `case` label in the switch inside the response handler. The base class passes back the same URL string the screen posted, so the two copies have to match character for character. If I miss one, the response falls through with `i` staying -1 and gets silently ignored. I therefore change all six endpoints in both places: orderPhotos, confirmTheDeparture, uploadAgain, calcelOrderFright, cancelOrder and PayDamage. Pulling the base into a shared constant would be cleaner. But every screen across the app would then need the same change at once, and the other screens probably carry literals too. I keep the literals here and make sure each pair stays identical.

The cancel dialog rebuilds `cancelReasons` from scratch each time it opens, with nothing selected. But `selectedReasonIndex` keeps whatever the user tapped last time. If the user taps a reason, backs out and reopens the dialog, the list shows no selection while the index still points at the old row. The confirm button could then act on a reason the user never picked in this session. I reset the index to -1 right after the dialog shows, before the list is rebuilt. I still need to check how the right-hand button treats -1. It should probably refuse to proceed until something is chosen.

The tip dialog's confirm action comes from the base class, through `tipDialogSure`. On this screen, confirming should call customer service. I override it, keep the `super` call so the base behaviour still runs, then call `dialPhone` with the `customer_service_tel_no` string resource. Using the resource instead of a hardcoded number keeps the number in one place. I have to confirm that `dialPhone` exists on the base and handles the call-permission flow.

A test should check a few things. An orderPhotos response arriving under the new URL must reach `handleOrderPhotos`, and a cancelOrder response must post event 29703 and show the rebook dialog. Reopening the cancel dialog must leave no reason selected. Confirming the tip dialog must start a dial to the configured service number. Registering in `initData` and unregistering in `onDestroy` should keep the activity off the bus after it is destroyed.